In the hot-district filter popup, the local variable holding the tapped hot-district entry is named `hotBeam`, a misspelling of "bean" that makes the selection code harder to read and search. It should carry a correctly spelled name, with no change in behaviour. The same kind of clean-up is wanted for other misspelled locals elsewhere.

In the hot-district click handler of FilterDistrictPopup, the code fetches the tapped item with filterHotDistrictAdapter.getItem(position) into `hotBeam`. It then filters disList by matching name. If there is a match, it clears `selected` and removes the entry, and an emptied district has its key dropped from the map. If there is no match, it sets `selected`, adds the item, and selects "不限" once the list size reaches count - 1. The name is simply a typo for "bean". It appears only inside this block, so renaming it to `hotBean` at each use keeps everything local. No wider refactor of the selection logic is needed or wanted here.

The same pass renames other unclear or misspelled locals in other files: `floorBoody`, `poiItemz` and `inatnce`. Each one is local, so nothing outside its scope changes. Because behaviour must stay identical, a test only needs to confirm that toggling a hot district still selects and deselects it, and still adds "不限" at count - 1. Compiling cleanly checks that no use was missed.